On persistent objects, some relationship fields can come back null or empty when read, even though data exists. Examples are the parent real server group and the real server list, plus similar parent and collection fields in sibling classes. Reading these fields should always return the stored data.

Today jdoGetparentRealServerGroup_ and jdoGetrealServers_ return the raw field whenever objPC.jdoFlags is zero or negative. Only otherwise do they ask the StateManager. Under JDO, a non-positive flag only says the default-fetch-group fields can be read without help. These relationship fields are probably outside that group. So when the default group is loaded but the relationship is not, the shortcut returns an unloaded null or empty value, and isLoaded and the load call are never reached.

The fix is to drop the flags shortcut for these accessors, so the lookup always goes through the StateManager. That also means I leave the jdoFlags value itself alone rather than adjusting it. Transient or detached objects still work, because the sm == null check already returns the field directly. The same shortcut sits on parent and collection getters in many other Jdo classes, such as FunctionJdo, CollectionJdo and DiscoveryRunJdo, and those need the same fix. I still need to check which remaining getters are truly default-fetch-group fields before removing their shortcut. A test should load a RealServerGroupJdo with only its default fields and then read the parent and the realServers_ list. Both should be populated, not null or empty.